The plain book list adapter is out of step with the rest of the book screens. It should accept the same book action callback that the fragments now implement, and build its rows with the concrete book item holder. That way it compiles again and can be handed the screen directly, like the paging adapter.

BookAdapter types its callback as the nested callback interface of the aliased BookViewHolder2, which is BookItemViewHolder. It builds rows with BookViewHolder.create. The fragments and the new BooksPagingAdapter now all use BookViewHolder.BookActionCallback, and the old BookViewHolder.Callback is gone. So a fragment passing itself to BookAdapter probably no longer matches. The pieces also sit the wrong way round: the callback contract belongs to the base holder, while the concrete factory belongs to the item holder, which BookSearchFragment already uses through BookItemViewHolder.Factory::create.

I will type the constructor parameter against BookViewHolder.BookActionCallback and create holders via BookViewHolder2.create. I keep the alias rather than reworking the imports. The cast in onBindViewHolder only holds if BookItemViewHolder is a BookViewHolder. That is probably true, since BooksPagingAdapter's factory returns BookViewHolder, but it still needs a look. Callers constructing BookAdapter also need checking. A test should pin down that every created holder binds without a cast failure and forwards actions to the given callback.